The goods-category screen fills its top-level (parent) category grid with a generic grid adapter. Because it is also used for other category grids, it is unclear which adapter belongs to which level, and the parent-category grid cannot be changed without touching other screens. The parent grid needs its own dedicated adapter for parent categories. Its display and click behaviour should stay as they are today.

In GoodTypeActivity, after the GetAllGoodClass response is parsed into fatherModels (a list of GetAllGoodClassFatherModel), the code builds a GoodClassGridAdapter with the activity and that list. It sets this adapter on gridView and then attaches an item-click listener. The son level already has its own adapter, goodTypeSonsGridViewAdapter. The father level uses a class whose name says nothing about which level it serves. I want the father grid backed by a parent-specific adapter, GoodClassFatherAdapter, so each level has a clearly named adapter.

The activity change is small. I swap the import, the type of the goodTypeGridViewAdapter field, and the constructor call. The arguments stay the same, the activity and fatherModels, so the new adapter must accept that same pair. Anything the click listener or save logic calls on goodTypeGridViewAdapter must also exist on the new class, and I still need to check which methods those are. I shouldn't delete GoodClassGridAdapter until I know whether other screens still use it. A test should confirm the parent grid shows the same items and that tapping an item still triggers the existing click handling.